The DataSource interface has misleading method names. `getState()` actually sends the heartbeat message and returns the send result, and `setListener(msg)` actually sends a message to the dongle. Callers and tests are hard to read because of this. The methods should be renamed to say what they do.

In UsbTransport, `getState()` calls `sendMessage(sendMsg)`. `sendMsg` is preset as a heartbeat in `init`. The method records `lastSendFailed` from the result and returns an int code. The heartbeat timer calls it every second. `setListener(msg)` forwards to `sendMessage` when `isReady` is set. Neither name fits: one is a send with a side effect, not a getter, and the other registers nothing. I'm renaming them to `sendHeartbeat()` and `send(msg)`. That is better than only adding doc comments, because the misleading names appear at every call site.

This is a pure rename with no behavior change. The interface, its doc comment, UsbTransport, and all callers have to change together: the heartbeat timer, MicRecorder, AudioPlayer, PlayerPresenter, Controller, and the many sends in CarPlaySession. The comments in UsbTransport that mention `getState` also need updating. Test fakes that implement DataSource in AudioChainTest and CarPlaySessionTest must override the new names or they won't compile. The existing assertions still pin the behavior, so no new test is needed beyond a green build.